In the panel tools paging loop, the local variable holding the index of the tile being added is named `pageEndIndex`. It is really the index of the current tile, not the end of a page, so the loop reads wrongly and invites off-by-one mistakes. Rename it so the code says what it does, with no change in behavior.

For each page `i`, the inner loop walks `j` from 0 up to `OnePageItemCount` and computes `i * OnePageItemCount + j`. Once that value passes `normalCount - 1` it breaks, so the last page can be short. Otherwise it adds `fullList.get(...)` to `gridItems`. The value changes on every iteration and points at a single tile in `fullList`. Calling it `pageEndIndex` implies a fixed boundary for the page, and a reader could take the break test to be a page-size check rather than a check that the list has run out. I'm renaming it to `tileIndex`.

I'm keeping the `> normalCount - 1` comparison as it is, without rewriting it to `>= normalCount`. That keeps this a pure rename with identical behavior, and the existing comment about the short final page still fits. The variable is local to the loop, so nothing else references it. An existing paging test, if there is one, should still pass unchanged: full pages and a short last page when `normalCount` is not a multiple of `OnePageItemCount`.